The timeline's scroll state uses field names that mislead. There is a flag called autoScrolling that actually means "the tracked pointer is being followed." There is a targetPosition that holds a page range, not a position. There is a flingOffset that is really a per-step change in page range. The gesture listener reads these names, so anyone working on scroll, fling or drag logic has to decode them first. The fields should be renamed to say what they hold, with no change in behaviour.

In onScroll, the listener checks timeline.autoScrolling before moving the page start with the pointer. That flag is set and cleared in handleSingleTouch, together with the pointer-tracking flags, so what it really means is that the page is following a pointer. I am renaming it followingPointer. In the fling path, the listener sets flingOffset to 0 and stores ObjGetPageRange() into targetPosition. ScrollTask then steps the view range by flingOffset and clamps it at targetPosition, so the two fields are a page-range step and a target page range. They become pageRangeStep and targetPageRange. The local y in onScroll is a time shift derived from pixel movement, so I am calling it timeShift and updating the worked-example comment to match.

I am renaming rather than adding wrapper accessors because the fields are public and touched in only a few places. Renaming the declarations in ScrollState makes the compiler flag every use. The same pass has to cover the fling code in EnyEditView, handleSingleTouch, ScrollTask's clamp logic, and ScrollState's reset, along with the comments that explain the old names. It should also cover the other misnamed flags: dragging, animating, invalidatePending and mode. Behaviour must stay identical. A useful test would drive a one-finger drag and check that the page start moves by range times the pixel delta divided by viewWidth, clamped to the project length. It should also check that a fling still clamps the range at the captured page range.